The two sprite loaders, readCompact and readLegacy, are hard to follow because their working variables have single-letter names. One variable, b, holds both the part-table entry count and, later, each frame's part count. y is the animation count, x is the frame count, and my is the slot being filled. Anyone tracing the mirroring logic has to decode these names by hand each time. I want the variables to have descriptive names so the loaders read clearly. Loading behaviour, file formats and the resulting headers, parts and table data must stay exactly as they are.

Both loaders declare three ints up front, b, x and y, and reuse them across the method. In readCompact, b first receives the number of part-table entries and sizes table and tmp. Later, inside the frame loop, it is overwritten with the number of parts in each frame. y is the number of stored animations. It sizes headers and parts at twice its value, bounds the outer loop, and sizes pointList. x is read per animation, decremented to drop the preinfo frame, and then sizes each slot's header and part arrays and bounds the frame loop. Inside the loop, my is the destination slot: m * 2 on pass 0 and m * 2 + 3 on pass 1, with the mirror at my plus or minus 2. readLegacy uses b, x and y the same way, without the mirrored copies.

The existing comments already explain what each value means, such as "Number of parts in this frame" and the note on doubled slots. The names themselves carry none of that meaning, and that is the whole problem. I'll rename b to count, y to animCount, x to frameCount and my to slot. I'll also update the comment that mentions "y animations" so it refers to animCount.

I considered splitting b into two variables, one for the table entry count and one for the per-frame part count. That is arguably clearer, but it changes more than the task asks. count fits both uses honestly, since each is a count of four-byte part entries. I also considered pulling the repeated expression slot + (n < 1 ? 2 : -2) into a local mirror index. It would shorten the switch considerably, but it is a structural edit rather than a rename. I want this change to stay purely mechanical so it is trivially reviewable, so I'm leaving that for later. I'm not touching the loop indices m, n, p and q either, because they are conventional loop counters.

The edge cases are all about not changing semantics. count must still be reassigned per frame in the same place, because partBuffer, parts[slot][p] and the q loop all depend on that frame's value rather than the table size. frameCount must still be decremented before anything is sized. pointList must keep its dimensions of animCount * 2 by frameCount in the compact reader, and animCount by frameCount in the legacy reader. The table lookup inside each switch case has a line-wrapped index expression. When renaming there, I must keep the nesting intact: table indexed by the mirror part's first byte times 4 plus 2 or 3. The order of the f.read() calls must not move at all.

Nothing outside these two methods should need to change. All renamed identifiers are locals, and the fields table, headers, parts and image keep their names. Still, a quick search is worth doing to confirm that no other method in the class shadows or references b, x or y in a way that interacts with these.

For testing, the useful pin is a regression check. Load a known sprite file through each path and compare the resulting table, headers and parts byte-for-byte against the output from before the rename. For the compact path, the test should include at least two animations, so that both slot passes and their mirrors are exercised. It should also include a frame with several parts covering different transform codes, so the renamed switch lookups are checked.